The Glow delivery lookup catches HTTP failures through an unclear type name, `md.r`, instead of the real HTTP exception type. It should recognise a 404 from the delivery info call reliably and log it as info, not as an error, matching how the rest of the app classifies HTTP errors.

Today `getGlowDeliveryInfo` wraps the `getDeliveryInfo(consignmentNumber)` call in a try and catches `md.r`. It then reads `e.a()` and, when the status is 404, logs "getGlowDeliveryInfo HTTP 404" at info level, because missing delivery info is expected. The meaning of `md.r` is unclear from its name, and it is not obviously the exception the API call throws. If the two differ, a 404 would probably escape this handler and be treated as an error. The clear fix is to catch `retrofit2.HttpException` directly and swap the import. The status accessor `a()` and the 404 branch stay as they are.

The same unclear names appear in other places: `ErrorMessageKt` checks `md.r` for codes of 500 and up and below 400, `AppLogger.logIgnorable` ignores `md.r`, and `AddParcelActivity` tests `bj.j_2` for a 500. These all need the same switch, or HTTP errors will be classified one way here and another way there. A test should confirm that an `HttpException` with code 404 takes the info-log path, and that other HTTP codes do not.